Many view contracts declare a callback called onUserNotFound whose real meaning varies by screen. It might save a profile, leave edit mode, show a timeout or report an unavailable message. Nothing in it concerns a missing user. Each callback should be renamed for what it actually does, so presenters and views read correctly and are harder to misuse.

In PushNotificationPresenter, onUserNotFound is called from three places: the error listener's showProgress, handleResponse on an error body, and the onFailure of the MessageResponse call. Each time it follows hideProgress. PushNotificationDetailActivity implements the callback by showing the refresh button and setting the subject to msg_news_alerts_not_available. So here it means "message unavailable", and I'll call it showMessageUnavailable. The comment in onFailure that equates a network failure with an unknown user also needs rewording to match.

The same misleading name appears in nine contracts. Each one gets its own meaning: saveProfile, leaveEditMode, showTimeout, showNoOdometer, switchToDisplayView, openConfirmation, confirmChangePhone, onNewNumberLoginFailed. Renaming only one would leave things inconsistent. This is a pure rename, and every caller stays behind its existing guard. The interface, presenter and implementing activity must change together or the project won't compile. A test should verify that each failure path still calls hideProgress and then showMessageUnavailable.